When a shot misses, the penalty is charged in two places in AAFlak88: once when the hit-chance roll fails, and again when a shot hits none of the active planes. The two copies are identical and must be kept in step by hand. One definition of a miss's cost is wanted, so both paths stay consistent when it is adjusted.

Right now the branch where hitChance.roll() fails and the missed branch at the end of the hit check each do the same things. They play sound 2. If score is above 0 they decrement it, but only when missCounted is not yet set, and then set it. Otherwise they call endGame(). missCounted is cleared on each key press, so a press costs at most one point even if both paths fire. Any tweak to the penalty, such as the sound, the cost, or the game-over condition, would have to be made twice.

I'll move this into one private method that both call sites use, and keep the existing explanation comment on that method. Behaviour must stay exactly the same. The sound plays on every miss, including the one that ends the game, and the guard still limits the cost to one point per press. A test should pin down three things: one press where the roll fails and checkHit also misses lowers the score by exactly one; a miss at score 0 ends the game; and the sound plays in both cases. The related game class that uses costPaid gets the same treatment.